In the validator exception converter, the MethodArgumentTypeMismatchException branch casts the exception into a local called `se`. That name is unclear and looks like it was copied from a neighbouring branch. It should carry a name that matches its type, with behaviour and message text unchanged, so readers aren't misled.

Today the branch for MethodArgumentTypeMismatchException casts `e` into a variable named `se`. It then builds a BaseAccidentException with YtWebExceptionEnum.CODE_11 and a single argument, "参数:" plus the name, plus ",值:" plus the value. The short name `se` doesn't match the type. It reads as if it refers to some other exception kind, probably a leftover from copying another branch. I want a name derived from the type's initials, `matme`. A bare `ex` is too generic next to the outer `e`. Reusing `e` with casts inline would make the message expression harder to read.

This is a pure rename within one block. The cast, the error code, the cause and the message construction stay the same. The comment's example ("参数:id,值:abc", and "null" for a null value) remains accurate, and nothing outside the block refers to the local. A test should keep asserting that a mismatch on parameter "id" with value "abc" produces CODE_11 with exactly that argument string, plus the null-value case.